Our group adapter for RecyclerView is hard to read because of its naming. The field that holds the current group is called `data11`, which says nothing. In `onBindViewHolder`, the single account being bound sits in a local called `goGroupInfo`, so it looks like the whole group. Anyone reading the binding or the column logic has to work out by hand which object is the group and which is one account. Please give these clear names so the code says what it holds. Behaviour must stay exactly as it is.

The adapter keeps the current `GoGroupInfo` in a public mutable property named `data11`. `setDatas` assigns it and calls `notifyDataSetChanged`. `getItemCount` force-unwraps it, stores `accounts.size` into `conllumns` as a side effect, and returns that size. The column method returns 1 when `conllumns` is at or below zero, the account count when it equals 3, and 4 otherwise. `onBindViewHolder` casts `accounts[position]` to `Accounts` and stores it in a local named `goGroupInfo`. That name is wrong, because the value is one account, not a group.

I'll rename the property to `groupInfo`, which matches its type. I'll rename the local in `onBindViewHolder` to `account`, since that is what it is. Every use moves with them. That covers the four force-unwraps (in `getItemCount`, the column method and the bind) and the two `headImg` reads inside the `saleImageUrl` calls. The comment on `getItemCount` names the property, so it has to change too or it will point at something that no longer exists.

I am deliberately leaving `conllumns`, `setDatas` and the `getItemCount` side effect untouched. They could be cleaned up as well, but changing the side effect or the column rule would alter behaviour, and this is meant to be a pure rename. The `!!` unwraps stay, so the adapter still throws if it is laid out before data is set. The image URL logic is unchanged: the base URL is prefixed only when `headImg` does not already start with it.

`groupInfo` is public, so any caller outside this file that reads or writes `data11` would stop compiling. Such callers probably go through `setDatas`, but I still need to search the project to confirm before renaming. For tests, I'd pin down the current behaviour. `getItemCount` should equal the account count. The column result should be 1, the account count, or 4 for the three cases. A bare image key should get the base URL prefixed, and a URL that already has it should not be prefixed twice.